Listeners across the app decide which API response they are handling by comparing against bare numbers such as 9587, 9578, 9589 and 9610. Nobody reading them can tell which request a number refers to, and a mistyped number would slip through. Each callback should compare against a named request code for its API, so the code is readable and the request codes have a single definition.

In CheckRatePresenter, onSuccess, onFailed and onReachCreditLimit each begin with a check for requestCode == 9587 and skip anything else. The comment above that check speaks of "request code 9587" without saying which request it is. SelectPackageManager and BuyPackagePresenter handle the package request with the same literal, and other listeners use their own raw numbers: 9609 for post-paid usage, 9594 for help, 9577 and 9578 in HomePresenter, 9608 for bill shock status, and 9590, 9591 and 9610 in UsagePresenter. I'm giving these codes names on Agent, the class that makes the calls. GET_PACKAGE_API stands for 9587, and each other number gets a name of its own. Every comparison and case label then uses the name. Keeping the numbers per class, or as local constants in each presenter, would still let the values drift apart.

The constants must be compile-time ints, static final, because BaseHomePresenter and SelectPackageManager use them as switch case labels. Behaviour must stay the same, so each constant has to equal the literal it replaces exactly. Probably the Agent code that sends these requests should use the same constants, and I still need to check that. I'm leaving the stale comments that mention 9587 unchanged here. A simple test should assert that Agent.GET_PACKAGE_API equals 9587 and that the other constants equal their old values.